In the location feed list, rows sometimes show the wrong time or creator name. When an entry has no update time or no creator, its row keeps whatever an earlier recycled row displayed. Rows with missing data should show blank fields, not another entry's values.

This is a view holder, so its views get reused across items. In the bind path, the location and description text views are always set, with an empty string when the value is null. The time and creator-name views, tvCreatedLocationFeedTime and tvCCNameLocationFeed, are only set when getUpdateTime() or getCreatedBy() is non-null. When either is null, the view keeps the text from the previous binding, so a recycled row shows another entry's time or name.

The fix is to always call setText on both views, falling back to an empty string when the value is null. That matches the pattern the neighbouring location and description lines already use. The profile picture branch already has an else path, so I leave it alone. Formatting still goes through AppUtils.getTimeAndDate with "hh:mm a", but only for a non-null time. A test should bind an item that has both fields and then one that lacks them, and check that both views end up empty.